The download thread leaves the HTTP response open on some failure paths. This happens when the server answers with something other than 206 Partial Content, and when a ranged download does not finish successfully. Failed downloads should release the response so connections are not leaked.

In the download thread, a response whose code is not 206 calls task.onFailure and returns right away, and nothing closes the response first. So each rejected 200 or error response keeps its body and connection held. The transfer section's cleanup closes the randomAccessFile and logs "randomAccessFile close failed" on IOException, but it never touches the response. Whether a successful path already closes the response somewhere else still needs a look. That is probably why the new close should be guarded on !downloadResult, so a success path is not closed twice.

I'll add a plain response.close() before the early return in the non-206 branch. In the cleanup block, I'll add a guarded close wrapped in its own try/catch for IOException, logged as "response close failed". That way a close error doesn't mask the original failure. Tests should check that the response is closed for a non-206 code and for a failed transfer, and that onFailure still fires once.